When the user selects a block that partly covers an existing merged region and taps the merge button, then confirms the dialog, the app crashes with a MergedCellException. For example, "Title" sits in A10, B10:C10 is already merged, and the user drags the selection to A10:D10 and merges. The wanted result is that the new merge takes in the old one. After saving, the sheet should have a single merged region A10:D10, and A10 should still read "Title". Merging over existing merges is a routine spreadsheet action, and it should never end the app.

Right now SheetEditor.merge checks every merged region on the sheet. If any of them intersects the target address, it throws MergedCellException, and the merge command that calls it does not expect that exception. So the app dies when the user confirms the dialog. The exception's javadoc still lists "merge over a merge" as a case it is thrown for, and the merge javadoc describes the same behaviour. Both comments describe exactly the behaviour that causes the crash.

Catching the exception in the command would only swap the crash for a refusal, which is not what a spreadsheet user expects. The editor already has an unmerge(range) operation. Calling it on the target range before merging clears every overlapping region, so the loop that blanks the non-upper-left cells and the addition of the new region work on a clean area. This also covers a region that sticks out past the new block: it gets undone as a whole and is not cut through. That seems acceptable for a merge, though I should check that unmerge really removes any intersecting region and not only regions fully inside the range. The upper-left value survives because only the other cells are blanked. I will reword both javadocs: merge now undoes overlapping merges first, and MergedCellException only mentions sort over merged cells.

The test builds a workbook with "Title" in A10 and a merged B10:C10, grants the purchase flag so the merge button is usable, and drags the selection from A10 to D10. It asserts the selection reads A10:D10, presses merge, and accepts the dialog. It then saves and reopens the file with POI. It should pin down that exactly one merged region remains, that it formats as A10:D10, and that A10 still holds "Title". Together these show the old region was absorbed, not duplicated, and that the value was kept.